The binding classes look up their child views through a project-local helper, views.ViewLookup, and do not all use the same method name. The lookups should go through the standard AndroidX view-binding utility. That removes a homegrown dependency and keeps every binding class consistent.

ToolbarBinding.bind finds R.id.toolbar with ViewLookup.findChildViewById. It casts the result to Toolbar and jumps out of the missingId block when it is null. Other bindings use ViewLookup.findChildView instead, for example the splash and detail-two-values ones. That is two names for what is meant to be one operation, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the generated view-binding code expects, and it has the same (View, int) shape. Each change is one swap of an import and a call. The casts, the null checks and the missingId flow stay as they are.

This has to happen across every binding class that imports views.ViewLookup, not only this one. Until it does, ViewLookup cannot be dropped. The project probably needs the androidx viewbinding artifact on its classpath, which I still need to check in the build file. I have not confirmed that findChildView behaves the same as the AndroidX lookup, so it is worth a look. A test should pin down two things: bind succeeds on an AppBarLayout that contains R.id.toolbar, and it throws NullPointerException naming the missing id when the toolbar is absent.